After the whiteboard fragment is detached, its loop that consumes the push channel keeps running, and the dedicated whiteboard dispatcher is never shut down. Every time the whiteboard opens and closes, a worker and its threads leak. Detaching should stop all of the fragment's background work and free the dispatcher.

Right now the loop that reads pushChannel is launched on GlobalScope with whiteboardContext and is stored in invalidateJob. invalidateJob is already a field of the fragment, and onDetach cancels it. If something else also writes to invalidateJob, whichever job was assigned last is the one that gets cancelled, and the push loop (a while(true) on pushChannel.receive()) can outlive the fragment. Nothing closes whiteboardContext either. Its close() suggests it is probably an executor-backed dispatcher, so its threads stay alive after detach.

I'll give the push loop its own pushJob and cancel it in onDetach next to invalidateJob and tickJob. Then I'll close whiteboardContext after those cancellations, so no job is left running on it. That is clearer than reusing one field for two jobs. I still need to check whether the loop launched by PaintPathSyncObserver also runs on whiteboardContext, because it would stop once the dispatcher closes. A test should confirm that after detach the push loop is inactive and the dispatcher has been closed.